The channel list fragment does not behave as a normal support-library fragment. Its parent class and its lifecycle overrides use short, unclear names, so it probably never builds its view, never gets a valid context for its adapters and never refreshes on resume. It should create its view, its adapters and its channel query at the usual points, and refresh both lists when the screen comes back.

Right now ChannelListFragment extends android.support.v4.app.x. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, calls setupViews and creates channelQuery from DebugFlags.queryChannelList(). It builds both ChannelListAdapter instances with c() as the context. Its resume hook is j(), which calls super.j() and then notifies channelAdapter and, per its comment, the search adapter as well. Against the real support Fragment these names match nothing, so the @Override methods either fail to build or are never called by the framework. I will extend android.support.v4.app.Fragment, rename the overrides to onCreateView and onResume, and use getActivity() for the adapter context. Keeping the odd names behind some adapter layer would only hide the mismatch.

The order still holds. setupViews runs inside onCreateView, so the activity is attached when getActivity() is called, and both adapters exist before onResume notifies them. UserListFragment needs the same treatment, along with its query and model types. The other classes that call into these fragments probably need a check too. A test should confirm that creating the fragment inflates the layout, sets up both adapters and the query, and that resuming refreshes both adapters without a null reference.